The view models no longer compile against the current model classes. Card exposes its default flag as a nullable property rather than a method, and the auth token can be null. Callers must build again while keeping the same card update and default-card behavior.

In CardsViewModel the update job passes token straight into cardsDataManager.updateCard, and the default-card lookup calls it.isDefault(). Those calls probably no longer match the models. The token looks to be a nullable String while updateCard expects a non-null one, and the card's default flag now reads as a Kotlin property named isDefault. I fall back to an empty token with orEmpty() rather than skipping the request. That keeps the MessageLoading-then-result sequence intact, and a missing token presumably comes back as an error resource from the call.

For the lookup I use the property access. I keep the explicit == true comparison, so a null flag still counts as not default and no card is posted to cardDetailLiveEvent. A test should pin down that behavior, that an empty list still posts MessageSuccess, and that the first default card wins. The delivery-area view model needs the same nullable handling.